When several children are checked in or out at once and a request fails, staff see an error message that is then immediately overwritten by a success message ("checked successfully" / "checked out successfully"). The final message should report failure if any child's request failed, so staff aren't misled.

Right now the attendance loop fires one request per child and counts down `remaining` in each request's own `done()` callback. `onFailure` calls `showError(R.string.msg_request_invalid)` straight away and then `done()`. When the last callback arrives, `done()` dismisses the progress and unconditionally shows the success string chosen by `signedIn`. So any failure that isn't the very last response gets its error replaced by a success message. Even the last one shows the error and then success right after.

I'll record failure in a local flag next to `signedIn` and `remaining`, set it in `onFailure`, and decide the single message once in `done()` after all responses are in. This is better than showing the error immediately and skipping the success, because there is only one message and it comes after the countdown finishes. `onResponse` still counts as success whatever the HTTP status, which is a separate matter. A test should check that with one failure among several children, the only message shown is `msg_request_invalid`, and that `showMode(0)` still runs.